In the widget info model, the Resources object fetched for the widget provider's package sits in a local called `rev`. That name says nothing about what it holds. Readers should see that the icon comes from the provider's own resources. Behaviour must stay exactly as it is.

In WidgetInfoModel, the code gets the AppWidgetProviderInfo for widget_id. It asks the package manager for the provider package's resources, throwing NameNotFoundException when there is no provider. It then calls getDrawable(info.icon) on that object. The comment already explains why: the icon id is only valid in the provider's resources. The local `rev` hides this, because a reader has to trace the call to learn it is a Resources object belonging to another app. Renaming it to `providerResources` makes the comment and the code say the same thing. I am not adding a helper or restructuring the try block, since a clear name is enough here.

This is part of a wider naming cleanup that touches other places, such as `hoge`, `p0`, `noHeader` and the listener interfaces. The local is used only inside the try block, so nothing outside needs to change. The catch handlers and the fallback icon stay as they are. No new test is needed. Existing behaviour only has to compile and run unchanged.